The code that loads recently added songs uses confusing local names. The sort-order string is called `runn_gOrder`, and the array of title pieces is called `tarr`. Neither name says what it holds, so the block is harder to read and maintain. I want these locals given clear, descriptive names. Query results, sort order, and the derived file names must stay exactly the same.

In the recently-added songs block, the code sets `sortingField` to "date_added" and `sortingDirection` to "DESC". It joins them into a final string named `runn_gOrder` and passes that as the sort-order argument to the cursor query, together with `projection_recent`. It is unclear what that name was meant to say. Inside the loop, each title is split on "\\." into `tarr`, and when the array is non-empty, `file_name` takes its first element. The logic is fine. The problem is only that the names hide what the values are.

I am renaming `runn_gOrder` to `recent_sortOrder`, which fits the neighbouring `projection_recent` and `recent_addSongsCursor`. I am also renaming `tarr` to `titleParts`, since it holds the pieces of the title. This is a pure rename, so the query arguments, the length check, the first-element pick and the fallback when `songLength` is "00:00" or `file_name` is empty all stay the same. Both variables are locals in this block, so only their uses here need updating. No other files change. A check should confirm that the recent list still comes back newest first, and that a title such as "song.mp3" still gives "song" as the file name.